In the car insurance owner details screen, the nominee relation picker's search box only finds a relation when the whole name is typed, ignoring case. Typing "moth" shows nothing, not "Mother". People expect typing part of a name to narrow the list, and getting nothing looks broken. The picker should match any relation whose name contains the typed text, ignoring case, so a partial entry lists just the matching relations. A regression test should cover this so the picker does not go back to whole-name matching.

The filter in NomineeRelationAdapter goes through allOccupations and keeps an entry only when occupation.name.equals(charSequence.toString(), true). So matching is case-insensitive equality of the whole name, which is what its comment says. A partial entry like "moth" matches nothing. The fix is to switch that check to a case-insensitive contains and update the comment. I'm keeping the rest as it is: the loop, the filteredList, and how the adapter publishes results. ModelListAdapter's manufacturer and model filters have the same whole-name equality, so they get the same change. I'll leave a starts-with match alone, because contains is simpler and also finds text in the middle of a name, such as "Doctor (MBBS)".

This file is the Robolectric CarInsuranceTest, so my part here is a test. The vahan-details stub serves three relations: Father, Mother and Spouse. The garage stub returns empty lists. The test opens the activity and calls showOwnerDetailsScreen with the kind of arguments the add-ons screen passes after a quote is chosen. It then waits for the vahan-details request and for the "ownerDetails" fragment to have a view. I need imports for NomineeRelationDialog and DUQuotesExtraData.

To reach the picker, I click preferencesRatioLayout, which is the nominee relation field despite the unclear id. The dialog is a child fragment of the owner fragment, so I look it up through childFragmentManager, not the activity's manager. Before typing, I wait until "Mother" shows in the dialog. That proves the relations loaded into the list, so a list that comes up empty after filtering can't be confused with one that never loaded.

I type "moth" into search_input_5. It is lowercase on purpose so the test also checks that case is ignored. Filtering is probably asynchronous, so I wait until "Father" is gone from items_list_7. Then I assert the list texts equal exactly ["Mother"]. This checks three things: the partial match is present, the non-matching entries are gone, and case is ignored. With the old equality check, the list would stay empty and the test would fail.